Money formatting and parsing are being consolidated onto a single shared rupee helper, and the old MoneyUtils entry points are going away. This file still calls MoneyUtils.formatRupees when it restores a draft amount and per-participant amounts into the edit fields. It needs to use the shared helper, so it compiles and shows amounts the same way as every other screen.

FilterStateUpdater fills the edit form from a saved draft. For the main amount and for each entry in counts, it formats the value with MoneyUtils.formatRupees. It then drops the first character, probably the rupee sign, and strips the commas, so the text field holds a bare number. Other screens are moving their formatRupees and parseRupees calls to NumbersKt, and PlanUiLambda's MoneyUtils.format also becomes NumbersKt.formatRupees. So MoneyUtils is probably being retired, and this file has to follow or it will stop building.

The fix is a straight swap to NumbersKt.formatRupees at both call sites. The drop-one-character and comma-stripping logic stays as it is. That only holds if NumbersKt's output has the same shape: exactly one leading symbol character and comma grouping. I still need to confirm that. A round-trip test should pin it down: format an amount like 2500, put it in the field, and check that NumbersKt.parseRupees returns the same value. Zero and large values with several comma groups are worth covering too.